The video playback screen still routes HLS sources through an older helper, while the detail screen now uses the shared HLS downloader. Opening a downloaded HLS video from the player should work the same way: play the finished download's local playlist and clean up the same way when the screen closes. The screen also extends a base class with an unclear name, and its back handling calls an equally unclear routine instead of normal activity back behaviour. The player should behave like an ordinary AppCompat screen, so playback, back navigation and teardown are predictable and easy to maintain.

Today VideoPlayActivity extends a class called m and imports M3u8Helper. When the stored VideoInfo has isM3u8 set, it passes videoInfo.path and a VideoPlayCallback to M3u8Helper.prepare instead of calling setupPlayer. onDestroy always calls M3u8Helper.release. On back it detaches the player callback, calls k.e(), and then calls d.a(), whose meaning is unclear. getVideoInfo reads the record through VideoInfoRepository.store when key_video_id is positive.

DetailFragment already hands local HLS folders to the downloader in video.download.hls through startDownload. That class reads index.m3u8 inside the given folder and reports its file URI to the listener. So I switch this screen to the same entry point and its release method rather than keeping a second HLS path alive. release does nothing for a local playlist, but calling it unconditionally in onDestroy keeps the lifecycle symmetric. I move the base class to AppCompatActivity. Back then ends in super.onBackPressed() after the callback is detached and k.e() runs, so no player events reach the closing activity. The repository field is now reached as boxStore, so the lookup uses that name.

startDownload takes a ShareResultListener, so I still need to check that VideoPlayCallback implements it and does the player setup in onSuccess. If index.m3u8 is missing, the listener only gets onStart and never onSuccess. I should look at what the screen shows in that case. A test should check that a folder holding index.m3u8 gives the callback a file URI, and that the back press detaches the callback before finishing. It should also check that onDestroy calls release for both HLS and plain sources.